The launcher test prints which screen the app reaches, but its output lists only the activity's own content views. When the splash screen opens a dialog on top, such as the privacy consent prompt, the printed summary leaves it out. That misrepresents what a user actually sees at startup, so the summary should also report a dialog that is showing.

LauncherTest builds the launcher activity from the manifest's launch intent, takes the first child of android.R.id.content, and prints the type name, the layout entry name and views(content). On first start the splash screen probably puts up a consent dialog, and that dialog lives in its own window, not under the activity's content view. So it never appears in the printed line, and someone reading the output gets a wrong picture of the first screen.

The fix is to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog, keep it only if isShowing is true (a dismissed one shouldn't be reported), and add its window's decor view to the printed text through the same views helper. When no dialog is up, the output is unchanged. I use the generic ShadowDialog rather than ShadowAlertDialog so that any dialog type is caught. The assertions stay the same. This only makes the output more informative, and checks on the dialog's behaviour probably belong in a separate startup test.